The MFA intent names are misleading and inconsistent. AuthByAppleIdWithMfa implies the flow is tied to Apple ID even though it just takes email, password and code. CodeChange lacks the Intent suffix that NavigateUpIntent has. The intents should get consistent, accurate names.

Right now MfaViewModel sends CodeChange with the full field text on every edit. When the text is exactly six characters it also sends AuthByAppleIdWithMfa with the email and password from loginParams plus the code. LoginExecutor matches on both intent types. For the auth intent it calls login with the code from stateProvider().code and ignores the intent's mfa field. For the code change it sends CodeUpdate together with a cleared ErrorUpdate. Nothing in the auth intent is specific to Apple ID, so the name misdescribes what it does. CodeChange also breaks the Intent suffix pattern that NavigateUpIntent follows.

I'm going with a pure rename to AuthWithMfaIntent and CodeChangeIntent. I'm not restructuring anything, such as dropping the unused mfa field, so behavior stays the same. That means the imports and accept calls in MfaViewModel change, along with the when branches and the KDoc in LoginExecutor. Any other references still need a search. Existing tests should still show that six characters submit with the stored code and that an edit clears the error.